When a profile already has a start number linked and I open the start-number bottom sheet for it, the sheet treats the number as not yet connected. It offers to connect it instead of offering to disconnect it. The sheet should recognize the linked profile, show only the disconnect action, and not offer the connect action.

Right now the sheet's observer on `mainViewModel.profile` only sets `name.text` from the profile name. `startNumberViewModel` never learns the profile's event settings, such as its `start_number` or `setup` state. So its view of whether the number is linked probably stays at the default, and the sheet falls back to the connect flow. The smallest fix is to pass the non-null profile into the start-number view model in that same observer, through a call like `applyProfile`. That way the sheet follows profile updates as they arrive, and I don't have to read them once from arguments. I still need to check that `applyProfile` exists on the view model, or write it, and that it works out the linked state correctly for a null or mismatched start number.

The test should set up a profile with `start_number` "102" and `setup` true, then open the sheet with the same start number. It should assert that the `profile_start_number_disconnect` text is present and the `profile_setup_start_number_connect` text is absent.